The read-aloud (text-to-speech) player is not available from the main screen. The setting that turns read-aloud on or off is stored, but nothing in the main activity acts on it. When the setting is on, which is the default, users should see a small floating read-aloud control while they are on the news tab, the first tab. It should be hidden when they switch to the other tabs and cleaned up when the main screen is destroyed. When the setting is off, no floating control should appear.

MainActivity's onCreate sets up the tabs, requests system messages and registers with ActiveBusiness, but it never touches the read-aloud feature. The tab-switching method commits the fragment transaction with commitNowAllowingStateLoss and records mCurrentTab. It fires SELECT_SUBSCRIPTION_FRAGMENT only when index is 1 and does nothing else tab-specific. onDestroy removes listeners and unregisters from ActivityCollector. The FloatViewManager class in the baidutts package already provides addSmallFloatView, removeSmallFloatView and showFloatview, so what is missing is the wiring in this activity.

I'll keep a FloatViewManager field. At the end of onCreate I'll create it and add the small float view, but only if PreferenceUtil.getBoolean(this, "SETTING_BAIDUTTS", true) is true. That key is probably the one the settings screen writes, which I should confirm. The default of true matches "on unless turned off". In the tab switch, after mCurrentTab is set, I'll call showFloatview(index == 0) so the control shows only on the news tab. In onDestroy I'll remove the float view before super.onDestroy(). Otherwise a view attached through the window manager could leak or outlive the activity. Every use is null-guarded because the field stays null when the setting is off. I'm hooking the existing tab method instead of each fragment's lifecycle because the activity already owns tab selection, and this keeps the player's visibility in one place.

One case needs checking: if the tab-switch method runs before onCreate's final lines, for example during initial tab setup, the manager is still null then. The first showFloatview call would be skipped, and the view would appear in its default state. I need to confirm what addSmallFloatView's default visibility is. A toggle flipped at runtime only takes effect on the next onCreate. Tests should pin down four things: the view is absent when the preference is false, it is visible on tab 0, it is hidden on other tabs, and it is removed on destroy.